The 24/7 overview still passes its counter and filter choices around as the old EquipmentListContract.Intent, while the equipment list now works in its own screen type. Every hop converts back and forth. The overview, header and listener should use the list's screen type directly, so there is one notion of "which 24/7 list".

Today the header contract's onFilterClick, KMOn247CounterClickListener and OverviewFragment all speak EquipmentListContract.Intent. EquipmentFilterPresenter keeps its mode as EquipmentScreen, so it needs glue. A secondary constructor takes an Intent plus on247CounterClickListener and maps it through mode.screen. onFilterClick wraps the mode in Intent.of(mode), and getScreen returns Intent.of(mode) as well. Two enums carrying the same three 24/7 values drift easily, and the comparison in loadEquipmentListFragment only works because both sides convert the same way.

I'll switch the header contract, the listener, the header presenter and the overview fragment to EquipmentScreen, and drop the bridging constructor. The fragment then calls the primary constructor with listener =. getScreen in EquipmentListPresenter returns EquipmentScreen. The header presenter's mapping of ONGOING to 1, ACTION_NEEDED to 2 and anything else to 0 must stay as it is. A test should check that counters 1 and 3 give ONGOING, counters 2 and 4 give ACTION_NEEDED, and anything else gives OVERVIEW_EQUIPMENT_247. It should also check that a list filter pick reaches the listener unchanged. Other callers of the Intent type probably need a look too.